The header/footer adapter, and the RecyclerView code around it, reaches into RecyclerView, GridLayoutManager and StaggeredGridLayoutManager through members with unclear one-character names such as ʻ, ʼ and ˈ. These are not the library's public API. They make the code hard to read and probably stop it building against the standard RecyclerView library. It should use the documented public calls and keep the same behaviour.

Right now HeaderFooterAdapter does four things through unclear members. When a footer view is set, it calls getWrapped().ʻ.ʻ(), which acts as a data-changed notification on the wrapped adapter. For a GridLayoutManager it assigns a SpanSizeLookup straight to gridManager.ˈ, and that lookup reads gridManager.ʼ as the full row width. For staggered layouts it sets staggeredParams.ʼ = true so the header or footer view spans every column. I am mapping each of these to its public equivalent: notifyDataSetChanged(), setSpanSizeLookup(...), getSpanCount() and setFullSpan(true).

I prefer the setter to a public field because the layout manager may do more than store the lookup. Calling getSpanCount() inside getSpanSize also tracks any later change to the span count. The footer test stays as it is: the last position counts as the footer only when hasFooter() is true. Header and footer rows return the span count, and every other row returns 1.

WrappingAdapter, PosterFragment2 and WatermarkFragment use the same unclear names. WrappingAdapter's overrides and its DelegatingDataObserver must be renamed in the same pass, or they stop overriding the real methods. The footer's notification passes through that observer.

Tests should check three things. In a grid, header and footer rows get the full span and other rows get 1. In a staggered layout, header and footer views are marked full-span. Setting a footer refreshes the outer adapter.